The minute chart wrapper's methods `clearChart` and `refreshChart` have names that hide what they do: they start and stop the pulse on the last price. Callers need comments to explain them, and it is easy to misuse them. The wrapper's API should say plainly what each call does.

In CProductMinuteChart, `clearChart` only calls the inner chart's `startPulse`, and `refreshChart` only calls `stopPulse`. Nothing is cleared or refreshed. In CProductMainHqChart, comments explain that "refreshChart stops the pulse" and "clearChart starts the pulse." Here in QuoteDialog, the reply handler calls `clearChart` after `setMinuteInfo`, and the stop path calls `refreshChart` after `timer.stop()`. A reader would think the first wipes the data it has just set. I want to rename the wrapper methods to `startPulse` and `stopPulse` so they match the inner chart. That is better than keeping the old names and adding more comments, because the comments then become redundant and can be removed.

This is a pure rename. Behaviour stays the same, including the `stockCode` guard and the `resumed` check in the other caller. Every call site has to change together: this dialog, and the three places in CProductMainHqChart (onPause, the non-minute branch, and the GET_MINUTE reply). I should also grep for any other callers of the old names so the build does not break. A test only needs to show that starting and stopping the pulse still forward to the inner chart.